Several UI tests repeat the same long key-and-wait sequences by hand. These include taking a seat at the beginner blackjack table and resetting the game from the settings. Some copies use the tests' own S and L key aliases, others use the emulator's names. When a menu or screen number changes, every copy has to be found and fixed. Each of these sequences should be written once and shared by all the tests that use it.

In StatisticsTest, two tests spell out their setup step by step. The first test chooses row 1 and walks the card module through states 0, 1, 4 and 17 until phase 1. The second chooses row 5, goes through screens 78 and 37, and answers yes to return to 74. CardRoundTest repeats the table setup, and HubTest, Online and ProfileTest repeat the reset or the tour to screen 80. Some copies use local S/L/D aliases, so they may drift apart unnoticed.

I'll add CardModule.sitAtBeginnerTable, plus Emulator.resetGame and Emulator.toAccountChoice. These use Emulator.SELECT, LEFT_SOFT and DOWN directly, so the helpers don't depend on any test's aliases. I'm putting the table helper in CardModule because it uses that module's waitForState and choose. The reset and tour helpers live beside createProfile, which can reuse toAccountChoice itself. The table helper and resetGame both assume the caller is already at menu 74, and they don't wait for it first, which matches the inline code they replace. StatisticsTest keeps its own assertions unchanged. I expect the existing tests to pass as they are, which shows the helpers reproduce the old sequences.